The movement-opening screen decides which "tipo escritura" options to offer. It also chooses a movement's origin (DESIF, tomador complete, or prestador complete/simplified). Both decisions compare the movement type against bare string literals "I" and "T". The guide-emission screen does the same with "P" and "T". Those codes are spread around as magic strings, which makes the rules hard to read and easy to break with a typo. The type codes should be referenced through the project's shared movement-type definition, with behaviour unchanged.

Today AbrirMovimentoMB checks `!"I".equals(tipoMec)` to decide whether an already saved "01 - Normal" record loses the second escritura option. When setting `origemMec`, it tests `tipoMec.equals("I")` for DESIF and `tipoMec.equals("T")` for TOMADOR_COMPLETA. Otherwise it falls back to prestador complete or simplified according to the contributor's `TipoDeclaracaoPrestador`. The letters carry meaning that only the nearby comments explain.

The project has a `TipoMovimento` enum in `br.com.zalleto.issweb.util.enums`. I'm replacing the literals with `TipoMovimento.INSTITUICAO_FINANCEIRA.getValor()` and `TipoMovimento.TOMADOR.getValor()`, which means adding the import. The guide-emission bean gets the same treatment for its "P" and "T" checks and assignments, so both beans use the enum for movement types. I'm not touching the string "T" passed to `setTipoNota`, because that is a note type, not a movement type. I'm also leaving the "01 - Normal" description comparison alone, since it belongs to a different concern. This only holds if the enum values are exactly "I", "T" and "P", which I should confirm in `TipoMovimento` before relying on it.

In the origin ternary, `tipoMec.equals(...)` is still called on `tipoMec`, so a null type behaves as before. In the option filter, the constant is the receiver, as the literal was. A test should pin down that "I" yields DESIF and "T" yields TOMADOR_COMPLETA. It should also check that other types yield prestador complete or simplified by declaration type, and that "I" keeps both options for a saved "01 - Normal" record.